In the diary list's stats summary, the accumulator for total activity duration in updateStats is named with a leading double underscore (__duration). That is out of line with the other locals there, d and cal, and with normal Java naming. It makes the method harder to read. The name should be made ordinary and readable, and the displayed totals should not change.

updateStats walks the items list and adds up three values from each ActivityCategory. Distance is divided by 1000 to turn metres into kilometres. Duration is added as is. Calories go into an int. The duration sum sits in a float called __duration. Later it is divided by 60 once and by 60 twice, and the two results are passed to timer.getTime for totalDuration. The odd underscore prefix carries no meaning and clashes with the local names around it. Other classes are being cleaned up in the same way, with placeholder or cryptic names replaced by descriptive ones, so I am fixing this one too.

I am renaming it to plain duration. I checked the method for anything else already called duration, such as a parameter or another local, that would collide. The variable is local to updateStats, so the declaration, the += in the loop and the two divisions inside the getTime call are the only places to update. Nothing outside the method depends on the name. The behaviour must stay the same: 7200 seconds should still give 120 and 2 as the arguments to getTime. Any existing check on the formatted total should pass unchanged. A rename needs no new test beyond confirming that the code compiles.